Two problems in the importer session bean. First, when an operation fails and the bean rolls back its UserTransaction, only SystemException from the rollback is handled. Any other exception, such as the transaction being in an illegal state, escapes and hides the original failure. Such errors should be logged like the others. Second, the validation timeout property "granite.data.replication.import.validation.timeout" is rejected when it has spaces around it, such as " 30 ", and bean creation aborts. Padded values should be accepted.

Each failure path here (deleteAllImportRequest, deleteAllImportRun, deleteImportRequest, deleteImportRun, prepareImportFile) tries userTransaction.rollback() inside a nested try that catches only SystemException. UserTransaction.rollback can also throw IllegalStateException and SecurityException. Those are unchecked, so they pass that catch and replace whatever error started the rollback. I want every rollback failure to be logged and swallowed so the original problem stays visible.

I'll widen each of those five catches to Exception. Listing the three types in a multi-catch would be more precise, but this code is a best-effort cleanup whose only job is to log. Catching Exception also covers anything a container implementation might throw. The log messages stay as they are. I should check whether the SystemException import is still used anywhere else in the file. If not, it becomes unused and can go.

In ejbCreate, the guard already trims before checking for blank, but Integer.parseInt gets the untrimmed string. So " 30 " passes the guard and then throws NumberFormatException, which aborts ejbCreate. Passing timeoutStr.trim() makes the guard and the parse agree. I'm deliberately not catching NumberFormatException. A truly non-numeric value should still fail loudly rather than quietly fall back to no limit, and the comment above the block, which already says this, needs rewording to say padded values are trimmed. The blank or missing path goes to the existing else branch, which I'm leaving alone.

Tests should check three things for the timeout: " 30 " sets timeout to 30, "abc" still makes ejbCreate throw, and a blank value takes the no-limit path. For rollback, a mocked UserTransaction whose rollback throws IllegalStateException should lead to a logged error, not that exception escaping.